InterestedInviteResource no longer lines up with the reworked NetworkBoundResourceV2 contract and the updated flag helper that the other invite resources now follow, so it does not build. Bring it in line so marking interest in an invite compiles again and behaves as before: optimistic status update, then a refreshed event from the server.

Right now the class extends NetworkBoundResourceV2<Any, Any> and overrides processResponseAsync with an ApiSuccessResponse<*>. It also calls resolveFlags(pendingCount, 16) as a plain function when it writes the attendee status optimistically. The sibling resources (JoinInviteResource, NextTimeInviteResource, InviteUnjoinResource) now put the result type first and the request type second. They override processResponseSuspend with a typed ApiSuccessResponse<RawResponse<Map<String, Any?>>>, and their fetchFromNetwork returns a Retrofit Response. I'll do the same here. The result stays Any, the request type becomes RawResponse<Map<String, Any?>>, and the hook gets the new name and typed parameter. Leaving the request type as Any would not match the typed override, so I won't.

resolveFlags is now called on pendingCount as an extension, still with 16. pendingCount can be null, so I need to check that the extension on a nullable receiver handles null the same way the old call did. I'm importing retrofit2.Response, probably for a fetchFromNetwork in this file that needs the same return type as its siblings. That still needs a look. A test should check three things: the optimistic updateAttendeeStatus value, that a non-null server event is fetched and returned after success, and that the earlier status is written back on failure.